MainGame no longer fits the reworked application base it extends. It still goes through an old director object for settings, language and the current screen. It builds a separate bootstrap helper, calls an enter-game step on the platform from its constructor, and uses screen pause/resume and event-router hooks that have been renamed. The share-invite presenter now reaches the share SDK through the game object, and the game does not offer it. MainGame needs to build and run on the new base, with screens, vibration, the language hotkey and the debug keys behaving as before.

Today the MainGame constructor stores the platform, builds the PlatformListener and calls platform.enterGame(). It then reads the "isLog" flag into ClipRenderer.debugEnabled, with a comment saying this happens after initialize(). onSetup constructs an AppBootstrap before creating PlayerCore and AdTagHelper. vibrate and vibratePattern check director.settings.vibrationEnabled. The language hotkey calls director.setLanguage, and the test-panel branch takes the screen from director.getCurrentScreen(). The pause and resume handlers call currentScreen.onPause() and onResume(). After loadModules, the game manager is handed over with eventRouter.attach. The E debug key calls gameManager.gameplay.ready().

MainGame now extends AppContext, and AppContext is the application itself. It keeps the current screen, loads scene setups and dispatches input. The director indirection has nothing left to point at, so MainGame should call the inherited setLanguage and getCurrentScreen directly. The vibration check becomes vibration.enabled. I need to confirm where that field lives, probably on the base class. The screen hooks become onShow and onHide, and the router call becomes setGameData. I still need to check that ScreenManager and GameEventTracker expose exactly those names. The AppBootstrap step goes away, and so does its import.

I could keep a small director shim that forwards to AppContext. That would leave two paths to the current screen and the language, though, and the base class already owns both, so I would rather call it directly. I also drop the enterGame call. The log flag is then read straight from the platform's stored values, so the comment changes to match. Whether anything else still expects enterGame to run needs a look before I rely on this.

The share-invite presenter now calls gameManager.game.shareSdk.setShareTitle and gameManager.game.platform.isNetworkOk(), so MainGame needs a public ShareSdk field. The ShareSdk interface says no host here has such an SDK, so the field stays null. The presenter never calls it because shareInviteEnabled and crossEnabled stay off. That only holds while those flags stay off, so the field comment should say there is none here. The E key cannot use gameplay.ready() any more. It goes through the current screen instead, cast to MainScreen, then getGameSession().getGameScene().chooseSteps(). That is reached only inside the `currentScreen instanceof MainScreen` branch, so the cast is covered. The language key keeps cycling en, es and pt using MainGame.langs modulo the array length.

A test should pin down several things. Pause and resume call onHide and onShow on the current screen, and are skipped when there is no screen. vibrate and vibratePattern do nothing when vibration is disabled. Repeated presses of the language key cycle through the three codes in order. After setup, the event router holds the freshly created PlayerCore. shareSdk is null by default, and the share presenter does not reach it while the switches are off.